The input field content class holds its focus handle under the wrong type. It carries a `FocusManager`, but the caller hands it a `FocusRequester`, so the field's content cannot be built or compile correctly. The class should accept the focus requester that callers actually supply.

Right now `InputFieldContent` declares `focusManager` as a `androidx.compose.ui.focus.FocusManager` and imports that type. Whoever constructs this class probably passes a `FocusRequester`, which is a different type with a different role: it targets one node rather than moving or clearing focus across the screen. So the declared type does not match what flows in. I change the field's type to `FocusRequester` and swap the import. I keep the property name `focusManager` as it is. Renaming it would be cleaner, but it would also mean touching every use inside the class and possibly the named arguments at call sites, and that is more than this fix needs.

Since the name stays the same, any code in the class that calls manager-only methods on it, such as clearing or moving focus, still needs a look. Those calls would no longer compile against a requester. The same goes for where the value is applied, which probably happens through a focus-requester modifier. Other nearby files are fixing similar type mismatches at the same time, such as the toolbar state alias and new widget wrappers, so a full build is the real check. A test should build the input field with a `FocusRequester` and confirm that requesting focus reaches the field.